When the share panel shares a link rather than an image, the recipient gets the target URL turned into a picture, with no title, description or clickable link. Link shares should arrive as proper web cards that carry the title, text, a thumbnail and the URL.

Right now, when useImage is false or no image was set, the share method falls back to new UMImage(activity, targetUrl). This treats the page URL as an image source, so WeChat and the other platforms get an image share, or a broken one. The title and text the caller gave through oneKeyShare are thrown away. The UMeng SDK has UMWeb for exactly this case, so I will build a UMWeb from targetUrl and set its title and description from title and text. I could keep one share call at the bottom by widening the media variable's type, but building the web share in its own branch and returning early keeps the image path unchanged.

There is one edge case. When useImage is false but an image exists, I use that image as the web card's thumbnail instead of dropping it. When there is no image at all, the card has no thumb. Tests should check both cases: a link share without an image sends a UMWeb carrying the title and description, and a link share with an image attaches that image as the thumb. An image share with useImage set should still send the UMImage directly. Other files probably need a look too, such as the SDK version that provides UMWeb.